ServiceCategoryLambda still types its composer as androidx.compose.runtime.Composer, both in its invoke(…, int) signature and in the casts inside the generic invoke. Neighbouring composable lambdas now take the project's own composer type, k0.k_2. This class needs to use that same type so the lambdas agree and keep compiling against the runtime the project actually uses.

Today ServiceCategoryLambda imports androidx.compose.runtime.Composer. Its invoke(Composer, int) reads kind, content and serviceCategories. The two-argument invoke switches on kind and, in every branch including the default, casts the first argument to Composer before delegating. Sibling lambdas such as ListContentLambda and StoreSearchSection have already moved their render methods to k0.k_2, so this class is the odd one out. The androidx type probably does not line up with what callers pass in, and that breaks the cast or the build.

The fix is small. I drop the Composer import, declare the parameter as k0.k_2, and cast to k0.k_2 in all four switch branches. Missing even one branch would leave the old type referenced. I don't replace kotlin Lambda, Function2 or Unit the way PetStateContentLambda did, because this class still returns Unit.INSTANCE, so I keep the change to the composer type only. A test should call the generic invoke with a k0.k_2 instance for each kind and check that it returns without a ClassCastException.